The Kakuzu entity class is cluttered with noisy boxing and unboxing around its data-tracker calls for the four masked-animal entity IDs (lightning, fire, wind, water). There are explicit `Integer.valueOf(...)` wrappers, `((Integer) ...).intValue()` casts and an empty `new Class[0]` argument to the hurt-by-target goal. This makes the spawn, save/load and damage-cancel logic harder to read and review. Clean these up so the code reads like ordinary Java. Behaviour must stay identical: the same IDs are stored and looked up, and Kakuzu stays invulnerable while any masked animal is alive.

Right now the class registers four `DataParameter<Integer>` entries, LIGHTNING, FIRE, WIND and WATER, in `func_70088_a` with a default of `Integer.valueOf(-1)`. In `func_213386_a` it spawns the four masked animals and writes each one's entity ID back through `func_187227_b`, again wrapped in `Integer.valueOf`. Every read goes through `func_187225_a`, then a cast to `Integer`, then `.intValue()`, before the ID reaches `func_73045_a`. The reads happen in `saveAnimal` and in the static `cancelDamage` handler, while the `loadedAnimals` resolution loop writes through `func_187227_b`. The target selector also builds `HurtByTargetGoal` with an explicit `new Class[0]`.

None of this ceremony is needed. The parameters are typed as `DataParameter<Integer>`, so the generic tracker methods already take and return `Integer`. Java autoboxing turns a literal `-1` or an `int` from `func_145782_y()` into the right `Integer`. Auto-unboxing turns the returned `Integer` into the `int` that `func_73045_a` expects. The explicit cast on the getter is redundant because the type parameter already fixes the return type. `HurtByTargetGoal` probably takes a varargs `Class<?>...` parameter, so calling it with just `this` passes the same empty array. I should confirm that constructor signature before relying on it, but the `new Class[0]` argument strongly suggests varargs.

I'm keeping this to a mechanical cleanup. I could also factor the four nearly identical spawn blocks into a helper, or fold the four lookups in `cancelDamage` into a loop over the parameters. That is a bigger restructuring and would mix a behavioural review into what should be a pure readability change. For the same reason I'm leaving the long invulnerability condition and the `saveAnimal` signature alone.

The edge case worth thinking about is unboxing a null. The tracker entries are always registered with `-1` in `func_70088_a` and only ever set to an ID, so `func_187225_a` should never return null. The old `.intValue()` would have thrown in exactly the same situation, so implicit unboxing changes nothing. The default of -1 still reaches `func_73045_a` unchanged, which presumably returns null for that ID. `saveAnimal` then still falls back to `loadedAnimals`, and `cancelDamage` still treats a missing animal as not alive. Overload resolution is the other concern: `func_187227_b` with an `int` argument must still bind to the generic setter. It is a single generic method, so boxing applies.

Nothing outside this file should need to change. The data parameter declarations and the NBT read path are untouched. The masked-animal entity classes are only constructed here, not altered.

A test should pin down the observable behaviour rather than the syntax. After `func_213386_a` runs, each of the four tracker values should equal the entity ID of the matching spawned animal. A freshly constructed Kakuzu should report -1 for all four. Saving should write the animals' UUIDs under the expected keys. A `LivingDamageEvent` on Kakuzu should be cancelled while any animal is alive and not cancelled once all four are dead or missing. The hurt-by-target goal should still be registered at priority 3 and still retaliate against any attacker class.